The Dagger factory classes in the smarthome modules are typed against a project-local `ru.rt.smarthome.Provider2` instead of the standard Dagger and javax.inject types. That makes them diverge from what Dagger itself expects, including `RemoveSmsOptionViewModel_Factory`. These factories should follow the standard Dagger contract again, so they interoperate with normal Dagger components and tooling. The swap should leave their behaviour unchanged.

Right now `RemoveSmsOptionViewModel_Factory` declares `implements Provider2`, raw. It holds its `TariffAndOptionsRepository` dependency as a `Provider2<TariffAndOptionsRepository>`, which it takes through both the constructor and the static `create` method. Standard Dagger factories implement `dagger.internal.Factory` and take `javax.inject.Provider` dependencies. Anything in a component that hands a plain `Provider` into `create` therefore won't fit these signatures. The cause is the single custom import. I could redefine `Provider2` as an alias of `Provider`, but that keeps an odd name around and still isn't `Factory`. Replacing the import and the types directly is clearer.

The class stays raw (`implements Factory` with no type argument), the same way it was raw with `Provider2`. `PromoCodeEventDelegate_Factory` and `NodeViewModel_Factory` already carry a type argument, so I'll keep each class's current form rather than mixing that change in here. The field, constructor and `create` all need the same `Provider` type, or the assignment breaks. The body in between, including `get()`, probably needs no edit, but I'll check it. The same swap applies to `AccountChangeStatusEventDelegate_Factory`, `TariffOptionsStateEventDelegate_Factory` and the other factories. After that I'll search for any remaining `Provider2` references before deciding whether the type can go. A test should compile a component that wires these factories with `javax.inject.Provider` instances and confirm `get()` still builds the view model from the repository.